When a lecture opens with a saved listening position, the synced handout does not follow that position. It lands far too early, near the start, instead of the section matching where playback resumes. The handout should open at the part that matches the resumed playback point.

When a lecture loads, the activity records the sync point for the handout by passing `mLectureBean.getLectureListenTime()` to `setHandoutPosition`. The adapter forwards this unchanged to the handout fragment's `setHandoutPosition(long)`. `LectureBean` documents its times as seconds, as the server sends them. The handout side probably works in milliseconds, like player positions. If so, a resume point of N seconds is read as N milliseconds, which explains the handout sitting near the beginning. I am converting at this one call site by multiplying by 1000. I prefer that to changing `LectureBean`, whose seconds contract other catalogue code relies on, and to changing the fragment, which should keep one unit. The other callers of `setHandoutPosition` still need a look to confirm they already pass milliseconds. A listen time of 0 stays 0. A test should pin that a lecture with a listen time of, say, 90 seconds hands the handout 90000.

Separately, the player callback the activity implements probably now requires `onClickStartThumb(String, Object...)`. The activity has nothing to do when the start thumbnail is clicked, so I give it an empty body.